The file-type code uses bare numbers for MediaStore media types (1, 2, 3, 6). It also uses bare numbers for storage-category slots (0–5), and these run in a different order. It is easy to mix them up, for example video and audio are swapped between the two schemes. Replace the bare numbers with named values so each switch states what it means and stays correct.

In FileInfo.getPlaceholderRes, mediaType is switched on bare 1, 2, 3 and 6. These are MediaStore media-type codes: 1 goes to the picture icon, 2 to music, 3 to video. For 6, an empty mineType gets the doc icon and anything else falls back on substrings of the MIME type. The Javadoc and inline comment also talk about "type 1 to 3" and "type 6". Nothing says what these numbers are. The same codes appear in the adapters' image check and in the view model, where media type 3 feeds slot 2 and 2 feeds slot 3. That crossover is exactly what invites bugs.

I'll switch on the framework's FileColumns.MEDIA_TYPE_IMAGE, AUDIO, VIDEO and DOCUMENT rather than defining my own copies. That keeps the values tied to what MediaStore actually returns. The category slots are a separate scheme, so they get FileManager type constants, and the view model, fragment and FileActivity use those too. Behaviour must not change. A test should check that each media type still gives the same icon. It should also check that the document fallback and the default branch behave as before.